When a round has ended and the screen is closed and opened again, the new screen should show the saved record and start a fresh countdown. One second after reopening it should read 29, as on a first launch. Today nothing checks this: the second screen is opened while the first is still alive, so a countdown that carries over or keeps running after the screen closes goes unnoticed.

At present theCountdownEndsTheRoundAndKeepsAHigherCount plays a round to the end and then calls open() a second time. It only checks that the new instance's LabelRekorSayisi reads "5". The first Screen1 is never paused, stopped or destroyed. So the test says nothing about what happens to the countdown when the screen goes away, or whether a new instance starts from a clean state. Keeping the first activity's ActivityController from Robolectric.buildActivity(...).setup() lets me run pause().stop().destroy() on it before opening the second one. A bare second open() gives me no handle for that lifecycle.

After reopening, I advance one second and expect LabelGeriSayim to read "29". That pins down two failure modes. One is a countdown that resumes from where the old round left off. The other is a timer from the destroyed instance that still ticks and pushes the value further down. Screen1 probably needs work so its clock stops on pause or destroy and the countdown resets on create. Where that state lives still needs a look.